Title-bar buttons keep two overlapping fields for the drawable they show, iconResId and imageResId. Setting one is silently ignored if the renderer reads the other. There should be one drawable field. An unset value should mean "no icon", so the default back and close buttons still show their icons.

Right now TitleButton's ButtonParams has both imageResId, with no initializer so it defaults to 0, and iconResId, which defaults to -1 and is documented as "-1: no icon". TitleBarParams sets iconResId for the left-left back button and the left-right close button. WebViewController passes each button's iconResId into setConfig. Whatever writes imageResId is probably ignored on that path. I'll keep imageResId as the single field and give it the -1 default, so the "no icon" meaning carries over unchanged. Keeping iconResId instead would leave the name that Bitmap and text sit beside inconsistent.

Once iconResId goes, every reader and writer breaks. TitleBarParams, WebViewController's four setConfig calls and any other callers I still need to check must move to imageResId. Buttons that set no drawable should still get -1, not 0. A test should confirm that the back and close buttons get their drawables and that an unset button gets -1.